The essay publish screen decides whether to close by checking the broadcast's result code against a bare literal 0. That hides what "success" means and can drift from the project's shared result-code definitions. Compare against the named success code instead, with no change in behaviour.

Right now the receiver in EssayArticlePublicActivity reads "result_code" from the intent, with -1 as the default. It calls finish() only when that value equals 0. Any other code, including the -1 default when the extra is missing, leaves the editor open, as the comment says. The literal 0 is the only thing that spells out "success" here. If the shared success value ever moved, this check would silently diverge from whoever sends the broadcast.

I'll import ErrorCode from the config package and compare against ErrorCode.S_OK. I'm assuming S_OK is 0, which I should confirm so the close-on-success behaviour stays identical. The -1 default and the comment stay as they are. A quick check, or a test if one exists, should confirm that a broadcast carrying the success code closes the activity, and that -1 or any nonzero code keeps it open.